The edit screen's tool bar state is hard to read and easy to misuse. Its collections are untyped, so every lookup needs a cast. The boolean that picks which bar is active is called "portrait", but true selects the vertical bar, which reads as landscape. The map of padding decorations has the vague name panelsAlt. I want typed collections and names that say what they hold, with no change in behaviour, so the tool bar code is safer to work on.

Today EditActivity fills the ToolSelector with raw ArrayList and HashMap instances, and ToolSelector declares its fields as raw types. Every reader, in ToolSelector, ToolPanel and the tests, casts with (PanelViews), (ToolItem) or (Map). The panels, panelsAlt and viewsById maps are keyed by a Boolean side. In setup, true picks R.id.barV, and ToolPanel rotates its layout by 270 degrees when side is true. So the flag named portrait is probably true in landscape, and the name misleads anyone who reads a lookup such as panels.get(portrait). I am renaming the flag to landscape and keeping its values as they are. Inverting the values to fit the old name would flip every keyed lookup and the setup loop, which risks real regressions. The field panelsAlt holds the PaddingItemDecoration per side, so I am calling it itemDecorations. I am also fixing the class comments that speak of the portrait flag.

In EditActivity I switch the constructors to the diamond form so they match the new field types. That includes the inner per-side map in viewsById. Along the way, ToolSelector's onClick parameter shadows the selectedView field, so I am renaming it to view. The magic visibility numbers become View.GONE and View.VISIBLE. The ToolPanel casts can be dropped. EditorTest has to read tools.landscape. Its existing assertions on options panel visibility and seek bar progress should pass unchanged, and that is what shows the behaviour is the same.